In both login screens, the helper that runs when a country is selected is called clearAndCompanyDomain. The name is garbled and does not say what the helper does, which is clear the stored domain and then fetch the country list again. Rename it to describe that behaviour so readers aren't misled.

In CandidateLoginActivity the private helper clearAndCompanyDomain calls clearDomainPreference and then getCountryList. It runs from the country selector's click handler after flagFirstTime is set, and once more at the end of setup, so each creation starts with a cleared domain and a fresh list. The name reads like a typo and hides both the fetch and the clear-then-fetch order. The existing comment, "Clear Prefecesnce and get domain List", is also misspelled. ExecutiveLoginActivity has an identical helper that gets the same name.

I'm only renaming, to clearDomainAndReloadCountries, and leaving the body and the order of calls untouched. The helper is private, so each activity's call sites are local: the click handler and the end of setup. The Executive comment that mentions the old name needs updating too. I still need to search for any other references. Behaviour doesn't change, so no new test is needed. Existing login-screen checks should still pass: the domain is cleared and the list is fetched on creation and on each selector tap.